The find-friends page is still wired to a generic list binding, so the page's own title bar is not reachable from its code. It should have a binding of its own that exposes both its title bar and its pull-to-refresh list. The page's test should also open it the way the app does, from an activity that is already showing, rather than from the application object.

Today the fragment imports LoadListBinding under the alias FragmentFriendFindBinding. That makes the page look like it has a dedicated binding when it does not. The fragment_friend_find layout has a titleBar and a pull_refresh view, so I want a real binding class. It should inflate that layout, bind the title bar through TitleBarHolder.bind, and expose pullRefresh. The list itself is still looked up by id in BaseListFragment2. The fragment then imports the real class and drops the alias.

The test in recommendedUserShowsAndFollowIsStored currently calls RoomNavigator.INSTANCE.openFindFriend with RuntimeEnvironment.getApplication() and reads the started intent from the application's shadow. Starting a screen from the application context is not how users reach this page. With the title bar in play, the page probably now depends on being launched from a real activity. So I build a plain Activity, call openFindFriend with it, and take getNextStartedActivity from that activity's shadow. The Application and RuntimeEnvironment imports then go away. The rest of the test, waiting for the recommended user and storing the follow, keeps pinning the same behaviour: the recommended user appears in the list and a follow is saved on the server state.